The year-picker popup in CadreClassFragment is built through a builder reached via `gt.a_2` and single-letter calls like `r`, `q`, `w`, `x`, `k`, `D`, `C` and `h`. This is unreadable and hard to maintain. It should be written against the public XPopup builder API from `com.lxj.xpopup`, matching the other year-picker screens, with no change in behaviour.

Today the fragment sets up `attachPopupView` by calling `a_2.a_3(context)` and chaining terse calls. It passes `false`, `false`, `true`, the screen width from `ScreenUtils.getScreenWidth()`, the anchor `tvYear`, a `PopupListener` object, and a width from `ScreenUtils2.getScreenSize(context)`. It then hands a `YearPopWindow` to `h` and casts the result to `YearPopWindow`. Each call matches one method of XPopup's builder. I read them as `hasStatusBarShadow`, `hasShadowBg`, `isViewMode`, `maxWidth`, `atView`, `setPopupCallback`, `popupWidth` and `asCustom`. The activities and `ClassTabLayoutFragment` get the same treatment at the same time, so I keep that mapping consistent across all of them.

I am renaming one to one rather than restructuring the setup. The argument values, the callback object and the cast stay the same, so the popup should look and behave as before. The only import change is swapping `gt.a_2` for `com.lxj.xpopup.XPopup`. This fragment still types its callback as `PopupListener`, unlike the others, which move to `XPopupCallback`. I should check that `PopupListener` is accepted by `setPopupCallback`. A check should confirm that the popup still anchors under `tvYear` at full width and that `onDismiss` still gets its selection.